The bottom action bar on the live player page (chat, collect, share, download, and a price with a buy button) can't be driven by name from its binding. The shared binding class calls its views ivIcon, llFirst through llFourth, and tvFirst through tvThird, which says nothing about what each view is. Callers need fields named after the ids in the bottom-action layout, such as ivCollect, layoutChat, tvPrice and btnBuy. That way the player screen can update the favorite state, price and buy button without guessing which numbered slot is which.

LinearGroupBinding holds ten view fields: one ImageView, six LinearLayouts and three TextViews. Its constructor assigns them positionally. Apart from ivIcon, the names are ordinal placeholders. The constructor's own comment warns that the six LinearLayout parameters share one type, so a misordered call still compiles. With names like llSecond, nobody reading a call site can tell whether the collect row ended up in the share slot.

I'll rename the fields and the matching constructor parameters to the view ids they carry: ivCollect, layoutChat, layoutCollect, layoutShare, layoutDownload, tvCollect, tvPrice and btnBuy. llFifth and llSixth keep their names. I keep the parameter order exactly as it is, so the type sequence (ImageView, six LinearLayouts, three TextViews) doesn't change. That means the rename can't by itself shift which argument lands in which field. btnBuy stays a TextView even though the name suggests a button, because the field type has to match whatever the layout actually inflates there.

The renames pay off only if the rest follows. ViewBottomActionBinding should extend this class. It should register each of these ids in sViewsWithIds at indices 1 through 10, in constructor order, and cast bindings[1..10] into the super call. The mapBindings count also has to grow to cover those slots. PlayerPageBinding's toolbar should become this binding type. Activity code that touches the bottom bar probably uses the old names and needs a look. Since the compiler won't catch a swapped LinearLayout, a test should inflate the layout and assert that each field is the view with its namesake id, especially the four layout rows and llFifth/llSixth.